The database-backed auth store has a public way to list deleted role bindings, along with their former resources, straight from the shared table. Nothing uses it, yet it commits the store to keeping and exposing soft-deleted rows. It also forces the main load query to take a deleted flag as a parameter. The store should expose only the live bindings it caches. Deleted rows can stay flagged in the table, but no longer as a supported read path. The class comment should stop advertising the listing.

Right now `DbAuthStore` uses one parameterised SELECT with `WHERE deleted = ?`. `load(boolean deleted)` serves two callers. `reload()` calls `load(false)` and hands the result to `authCache.replaceAll`. The public synchronized `deletedRoleBindings()` calls `load(true)`. The only reason the flag is a bind parameter is so that second caller can exist. The class Javadoc also points readers to `deletedRoleBindings()`.

I'm dropping `deletedRoleBindings()` completely rather than keeping it as something internal. Nothing should read deleted rows. Keeping a flagged variant would just leave a dead branch behind. With one caller left, the query can filter with `WHERE NOT deleted` directly. `load()` loses its parameter and the `setBoolean(1, ...)` call, and `reload()` calls `load()`. Row mapping, the UPSERT's `deleted = FALSE` reset, `replaceAll`, and the `loadedAtMs` stamping stay as they are. Soft deletes still happen in the table; only reading them goes away. The Javadoc keeps the line saying deleted bindings stay in the table, flagged, and drops the reference to the method.

`deleted` is presumably a NOT NULL boolean in `db/schema.sql`. That needs no checking, because `WHERE NOT deleted` skips NULL rows exactly the way `deleted = false` did, so behaviour matches even if the column can be NULL. I still need to search the project for callers of `deletedRoleBindings()`, including tests, and remove or rewrite them. A test should check that after a binding is set and then removed, a reload leaves it out of `authCache()`. It should also check that setting the binding again brings it back.